In ActivitiesListAdapter, JoinTask's background work writes the invite-code reply into an adapter-level mBaseResponse field as well as into its own response. That shared field is written off the UI thread and left holding a stale value. It is redundant and should go, leaving the task's own response as the only place the reply is kept.

At present JoinTask.doInBackground calls checkActivityInviteCode with the values copied in at submit, stores the result in the task's response, and also assigns it to the adapter field mBaseResponse before returning OK. That second write happens on a background thread and touches state shared by every JoinTask the adapter starts. So an overlapping join could overwrite another's reply, and the field keeps the last reply around afterwards. The task already carries its own response, so the field adds nothing but that risk. I am dropping the field and the assignment rather than synchronising it, because a per-task value is the cleaner owner.

Before deleting it I still need to confirm nothing else in the adapter, such as ActivitiesListener, reads mBaseResponse. Any reader should use the task's response instead. The JoinTask doc comment must stop mentioning mBaseResponse. The same cleanup applies to similar mirror fields in OrderListAdapter, BusinessListActivity and FragmentMonthly. A test should confirm that the join outcome is still handled from the task's own response.